In the tag list adapter's bind method, the current row is held in a variable called `obj`, so a reader can't see at a glance what it is. Name it after the `TagData` it holds, matching the other adapters being tidied the same way, so the bind logic reads clearly. Behaviour must not change.

Right now `onBindViewHolder` pulls the row with `list.get(position)` into `obj`. It puts that object into the bundle under "tag", uses it to build the "name(member_count)" label, and the click listener then sends the bundle on to `TagFriendListActivity`. The generic name hides that this is a `TagData`. That matters more here because there is a comment about the object needing to stay Serializable for the "tag" key. I'm renaming it to `tagData`, in line with `BaseTagNameAdapter` and the product, bid and service adapters, which get names taken from their types.

This is a pure rename inside one method. It covers the declaration, the `putSerializable` call and the `setText` concatenation. I'll keep it as a `final` local so the lambda can still capture it if it ever needs to. I'm not touching the margin logic for position 0 or the intent setup. No test should notice anything. The check is that it compiles and that the tag rows bind and open the friend list just as they did before.